In the source save dialog, pressing the apply button while a save is already running starts another save rather than stopping the current one. A stale or abandoned save task can also run its completion or cancellation handling against a dialog that has been dismissed or has moved on to a newer task. The write loops also keep going after the task itself is cancelled. Pressing apply during a save should cancel it, and only the live task should update the dialog.

Today the apply button's posted action always calls startSave, whatever the value of mTask, so a second tap during a save launches a new task while the old one is still writing. The background loops, both the Scanner pass over mContent and the iteration over lines, stop only when DialogSaveSource.isCanceled(saveDialog) says so. They ignore the task's own cancelled state, so a task cancelled directly keeps writing. onPostExecute and onCancelled bail out only when the weak reference is gone. A dialog whose mContext is null, meaning it is probably dismissed, still gets touched, and so does a dialog that has since been given a different task.

I'll make apply toggle instead. If mTask is non-null it calls cancel(), otherwise it calls startSave, and mBusy is reset afterwards in both cases. Both loops will check cancelled first, then isCanceled. Both callbacks will also return early when mContext is null, or when saveDialog.mTask != this and mCanceled is false. I keep the mCanceled exception because the existing comment says mTask is cleared before isCanceled is called, so a legitimately cancelled task may no longer match mTask and must still finish its cleanup. A test should show that a second apply tap cancels rather than starts a save, that a replaced task's callbacks leave the dialog alone, and that a cancelled task stops its loop and reports result as true.